In the scrolling background, the second row of houses is drawn wrongly. Each house2 image takes its vertical position from the first row's data, and the number of houses drawn follows the first row's count. The second row should use its own positions and its own count, so the scene looks right.

In the paint code, the loop that draws house2 runs over owner.hx1.length. It places each image at owner.hx2[i] horizontally but at owner.hy1[i] vertically. So the second row borrows both its count and its heights from the first row. If hx1 is longer than hx2, indexing hx2 throws an ArrayIndexOutOfBoundsException. If it is shorter, some second-row houses are never drawn. Either way, the vertical offsets come from the wrong array. This looks like a copy-paste slip from the house1 loop just above.

I'll change the loop bound to owner.hx2.length and read owner.hy2[i] for the y position. That matches the recycling checks after the loop, which already work on hx2. hy2 probably exists with the same length as hx2, but that needs checking where the arrays are set up. A check should confirm that every house2 is drawn at its hy2 height and that the loop never goes past the end of hx2.